PushConnectionManager works out whether the device is online with its own ConnectivityManager lookup. That can drift from how the API layer decides the same thing. Push should share the app's single online check, so both parts treat the network state the same way.

Right now isOnline() in PushConnectionManager fetches ConnectivityManager from context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(), and a null manager counts as offline. This duplicates connectivity logic the API request layer probably already has. If the two checks disagree, push could try to connect while API calls treat the device as offline, or the reverse. I plan to delegate to ApiRequestBuilder.isOnline(context) and drop the ConnectivityManager and NetworkInfo imports, since nothing else in this file seems to need them. That matters more than copying or tweaking the local version, because a fix to network detection then reaches both places.

I still need to check that ApiRequestBuilder.isOnline handles a null ConnectivityManager as offline, as the current code does. I also need to confirm that calling it with the push context has no side effects or threading needs. A test should mock connectivity and check that isOnline() follows the shared helper for connected, disconnected and missing-service cases.